The Bluetooth permission helper, and the permission callback interfaces it implements, mark their parameters with an annotation type whose name (`n0_2`, imported from package `c`) says nothing about its meaning. Readers and lint tools cannot tell that these arguments are guaranteed non-null. The parameters should carry the standard AndroidX nullability annotations, so the contract is plain to readers, IDEs and static analysis.

Today BluetoothPermissionHelper builds a request chain with anonymous qd.b_2, qd.c_2 and qd.d_2 implementations. Their onExplainReason, onForwardToSettings and onResult overrides mark each scope and list parameter with `@n0_2`. The name is unclear and carries no meaning for tooling. The interfaces in permission.callback (ResultCallback, ExplainReasonCallback, ForwardToSettingsCallback, ExplainRequestCallback) use the same marker. Binding classes such as ActivityRobotInfoBindingImpl pair it with `p0_2` on things that can be absent. That pairing suggests `n0_2` means non-null and `p0_2` means nullable. So in this file I swap the `c.n0_2` import for `androidx.annotation.NonNull` and annotate every scope and list parameter with it. The boolean parameters stay as they are. No behaviour changes. The `allGranted` check and the `beforeRequest` early return remain untouched.

I could define a local alias, but AndroidX is already on the classpath, since the binding classes import other AndroidX packages. Lint understands it, and consistency matters more. The interfaces these anonymous classes override in spirit must carry matching annotations, so I update those callback files in the same pass. The opaque callback types qd.*_2, e_2 and f_2 still need a look on their own. There is nothing runtime to test. A compile plus lint run is enough to confirm that no `c.n0_2` reference remains anywhere it would break the build.